The win-notice code in PtgATBiddingNotice has a misspelled local variable, `sencondPrice`. The price-scaling helper's parameter is also called `winPrice`, even though the helper scales the second price as well. Both names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the win callback, I compute `winPrice` and a misspelled `sencondPrice` with `buildPrice`. I log both and pass them to `ptgAd.notifyBidWin` when `ptgAd` is not null. `buildPrice` multiplies by 100, and its comment says that follows the RMB currency that `getNoticePriceCurrency` declares. Its parameter is named `winPrice`, which misleads because the same helper also scales `secondPrice`. Inside `buildPrice`, the parameter `winPrice` would also read as if it shadowed the callback's local of the same name. This is purely a naming problem.

I rename the local to `finalSecondPrice`. Plain `secondPrice` is already the incoming value, and the new name marks it as the scaled result. I also rename the helper's parameter to the neutral `price`. Both names are local, so nothing outside this class depends on them, and the log text, the null check and the empty catch stay as they are. A test only needs to confirm that `notifyBidWin` still receives both prices multiplied by 100, for example 1.5 becoming 150.0.